The bottom gift component no longer builds against the reworked room and gift APIs. The punish-gift dialog's send callback, the gift bar's "show with uid" setter and the room category lookup are all written for accessors that have changed shape, and one click-handler lambda no longer type-checks. I want the component compiling again with the same behaviour: the punish dialog still sends punish gift 1, the room category still falls back to 0, and the gift bar still opens with the given uid, or 0 when there is none.

Today the component treats several collaborators as Kotlin-style properties and lambda setters. It calls `setSendAction { }` on `PKPunishGiftSendDialog`, assigns `showGiftBarWithUid` on `IGiftBarApi`, and reads `channel?.roomInfo?.category?.id` from `LiveRoomViewModel` as if the room info were always a voice room. Those APIs are being reshaped around it. `GiftBarComponent` and `GiftBarFragment` already move to `getIsShowData()` and `getShowGiftBarWithUidData()`, and the channel's room info is now generic. So this file needs matching call forms.

For the dialog I assign `sendAction = Runnable { sendPunishGift(1) }` rather than guess at a Kotlin lambda overload. That probably matches how the dialog now declares the action. The gift bar uid becomes an explicit `setShowGiftBarWithUid(uid ?: 0L)` call, which keeps the null-to-0 default. The click handler's trailing `if`/`when` probably no longer infers a `Unit` result, so I end that lambda with an explicit `Unit` instead of restructuring the branches.

The category lookup is the part with real semantics. `roomInfo` is no longer typed as `IgameLiveinfo.VoiceRoomInfo`, so I use a safe cast, `as? IgameLiveinfo.VoiceRoomInfo`. Any other room-info type, or a null one, yields a category id of 0 through the existing `?: 0`. A hard cast would crash, and that is why I avoid it. I still need to check whether that path can be reached with a non-voice room, because there the category silently becomes 0. Tests should pin down three things: the category is 0 for a non-voice or missing room info, the gift bar gets 0 when `uid` is null, and confirming the punish dialog calls `sendPunishGift(1)`.